The chat screen tests need to act as Bob on a raw IM socket: they log him in, read his incoming messages, and send messages and typing notices from him to Ann. The framing for this already exists in the IM chat test, which encrypts each message, prefixes it with a length, and skips heartbeats while waiting for a given header. Today that logic only works on that test's own socket and can't be used elsewhere, so it would have to be copied. One shared, socket-agnostic way to talk raw IM from any test is wanted, so the framing lives in one place.

In ImChatTest, write and read are private instance methods bound to the bob field. write encrypts the protobuf bytes with ThreeDesCipher and sends a short length followed by the body. read sets a 10000 ms socket timeout, then loops over incoming frames until it finds one with the requested header, skipping others such as heartbeats. Because they are private, nothing outside the class can call them. That is why ChatScreensTest, which keeps its own bobIm socket, cannot reuse them without duplicating the stream and cipher handling.

The smallest fix is to make both methods public static and pass the socket in as the first parameter. I considered moving them into a separate helper class, but they already sit in a test class that ChatScreensTest can import, and a static method with an explicit socket has no hidden state. I keep the parameter name bob so the bodies stay untouched; only the source of the socket changes, from the field to the argument. Any wider rename of the parameter is cosmetic and can wait.

Inside ImChatTest, every call site now passes the field explicitly: the login write and its 8001 read in setup, the 1002 read for Ann's message, Bob's reply write, and the 5000 ack read. The instance field keeps doing the same job there. In ChatScreensTest, the setup login, the 5005 typing-notice read, the 1002 reads, and the 5005 write go through ImChatTest.write and ImChatTest.read with bobIm. Its DataInputStream, DataOutputStream and ThreeDesCipher imports become unused and should go, and an import of com.torlatro.poker.api.ImChatTest comes in.

Because read still skips non-matching headers, a typing notice or heartbeat that arrives before the message under test is dropped rather than failing the test. Ordering within a test therefore matters. The 10000 ms timeout stays per call. No new test is needed. The existing ImChatTest flow checks that passing the socket explicitly behaves exactly as before, and the chat screen flows, including the typing notices and resending a failed message, check the shared framing from a second test class.